The push callbacks in com.fenvozo.push extend and implement unclear single-letter types (g.b0.c.j, g.b0.b.a, g.v) and expose a method named b(). That makes them hard to read and to call from Kotlin. They should be ordinary Kotlin no-argument functions whose behaviour stays the same.

RegisterResultCallback extends g.b0.c.j, implements g.b0.b.a and has a method b(). That method passes the stored $result to owner.$callback and returns v.a. The names say nothing about intent. A caller that expects a standard no-argument Kotlin function cannot treat this object as one, because it has no invoke(). I want it to extend kotlin.jvm.internal.Lambda, implement Function0, expose invoke() and return Unit.INSTANCE. This matches the standard Kotlin function types rather than any new interface I would have to invent.

The body stays the same: the result reaches the caller unchanged. The same conversion is needed across the sibling callbacks in the package, including TokenCallback, the settings callbacks and the fetchers, and wherever b() is called. A test should check that invoke() passes exactly the given Result to the registered callback and returns Unit.INSTANCE.